The dialysis sufficiency charts cache each indicator's series by its DMXH code only. After one patient's charts are viewed, opening another patient can show the first patient's cached data for the same indicator. The charts should always show the current patient's series.

Today the presenter builds its cache key from response.get("DMXH") alone. It stores series in User under that key and also tags each recycled LineChartView with it, so the async callback can tell whether the view still belongs to the same indicator. The indicator codes repeat across patients, so a second patient's rows hit the first patient's cached entries and never request their own data. The presenter already holds brid, so I can prefix the key with the patient: brid plus "-" plus DMXH. One key drives both the cache lookup and the view tag, so this fixes both at once.

I prefer this to clearing the cache whenever the patient changes, because cached series for other patients stay valid. The class comment also needs rewording, since it says the cache is keyed by DMXH. A test should open two patients that share an indicator code with different values and check that each one's chart shows its own series.